The reminder repository's create and update methods for daily, weekly, monthly and one-time reminders all carry a trailing "2" in their names, for example updateDailyReminder2 and createOneTimeReminder2. The suffix has no meaning and makes callers harder to read. The methods should go by their plain names, and every caller, including the reminder view model, should use those names without any change in behaviour.

Today ReminderViewModel picks a repository call from the reminder's flags, checking daily first, then monthly, then weekly, and falling back to one-time. The update path calls updateDailyReminder2, updateMonthlyReminder2, updateWeeklyReminder2 or updateOneTimeReminder2. saveReminder runs normalizeReminder and then calls the matching create…2 method. The "2" suffix says nothing about what the methods do. So the fix is a pure rename: drop the suffix in ReminderRepository and point the view model's ternary chains at the new names. I leave the order of the flag checks alone, and the return types stay as they are, LiveData<LabeledState> for updates and LiveData<Reminder> for creates.

One thing to check before renaming: the repository may already have methods called createDailyReminder or updateDailyReminder, perhaps older versions the "2" ones were meant to replace. If so, they have to be removed or folded in first, or the names will collide or resolve to the wrong overload. I also have to search the rest of the project, other view models, workers and tests, for any remaining …2 references, because the build will break if one is missed. Tests should confirm that each flag combination still reaches the matching repository method, with daily taking precedence when several flags are set.